In the create screen's list, rows are recycled between scene items and sort items, which leads to wrong icons. A sort row reused from a scene row can lose its collect icon, and a scene row can keep the "new" marker left by a sort row. Each row type should show only its own indicators, whatever row it was recycled from.

CreateAdapter binds two kinds of rows in one RecyclerView. The scene branch sets the title, description and picture, then hides collectView. The sort branch sets the text and picks the collect icon from CollectSortCache by sort id. It never makes collectView visible again. So once a holder has been used for a scene, it keeps the collect icon hidden after it is rebound to a sort. The scene branch likewise never touches newView, so a "new" marker shown for a sort can carry over into a scene row.

The fix is to set visibility explicitly in each branch. The scene branch also hides newView, and the sort branch makes collectView visible before picking its icon. I prefer this to splitting into separate view types because it is a small change, and binding every view's state in every branch is the usual way to handle recycling. I still need to check that the sort branch sets newView in every case it covers. A test should bind a scene row, then a sort row, on the same holder, and the reverse. It should assert that the sort row shows collectView and the scene row hides both collectView and newView.